The NR bar on the audio denoise screen has no effect on the saved file. The denoiser always runs at one fixed strength, whatever the user picks, so moving the bar is pointless. The gain fields and the bars can also disagree: the plus and minus buttons write the raw bar position into the field, and a press past either end still changes the field. I want the saved audio to use the strength the NR label shows, in dB. The label, the bar and the value used at save time should always agree, including when a button is pressed at a limit.

Today each of the four step buttons in `HjAudioClickListener` reads the bar's progress, adds or subtracts one, and stores that result directly in `aGain` or `vGain`. It then calls `setProgress` with the same number. Kinds 0 and 1 step the A bar up and down. Kinds 2 and 3 step the V bar down and up. Separately, the save branch builds the ffmpeg command with a constant `anlmdn=s=0.00001:p=0.002:r=0.006:o=1:m=11`, so `aGain` never reaches the command.

That gives two problems. The fields hold raw progress, while the labels show progress minus an offset derived from `aMinDb` and `vMinDb`, so field and label mean different things. And when the bar is already at its minimum or maximum, `setProgress` clamps but the field has already moved one step beyond, so the two drift apart. The bigger problem is that the NR strength is hard-coded, which is why the user's choice is ignored.

I want one place that owns the conversion from bar position to gain. The activity already computes the offset when it builds the labels, and the seek bar's change listener is the natural place to set `aGain` and `vGain` as progress minus that offset. I still need to confirm the listener does exactly this, and add it if not. The click handlers then only compute the next position into a local and call `setProgress`. If the bar is at a limit, the clamped value equals the current one, so the listener probably does not fire and neither the field nor the label changes. Duplicating the offset arithmetic inside the click listener would work too, but it would keep two copies of the conversion that can drift apart again.

For the command, I pass `aGain` with a `dB` suffix as the `s` parameter. ffmpeg reads a value like "-80dB" as 10^(-80/20), so the NR number maps straight onto the denoiser strength without my own conversion. Because `aGain` is an int, the string is always a plain integer followed by "dB", and a negative value carries its own minus sign. I leave `p`, `r`, `o` and `m` as they are and update the comment to say where the strength comes from.

The activity also has to start the bars at positions matching the initial `aGain` and `vGain`. Otherwise the label at launch would show something other than what a save without any touch would use. So in setup I set each bar's progress to its gain plus its offset, before the label text is computed. Whatever default `aGain` has is what a save without any interaction now uses. That default needs a look so untouched saves stay sensible.

A test should save once with the defaults, then open a fresh `HjAudioActivity` and press the NR plus button more times than the bar can move, so it ends pinned at the top. Saving again should produce output whose bytes differ from the first file. That shows the bar actually changes the denoiser, and that pressing past the end neither crashes nor corrupts the value. Checking that the `NR:` label matches `aGain` after stepping would also be worthwhile.